The study message row and the other list view holders accept any ViewDataBinding, even though each is built around one specific generated binding. A mismatched binding is only caught at runtime. The constructors should require the exact binding type, so mistakes fail at compile time.

Today StudyMessageViewHolder takes a plain ViewDataBinding but extends BindingViewHolder<StudyMessage, QuizStatsBaseBinding>. That means any binding compiles at the call site, and the mismatch only shows up when the row binds. The fix is to declare the constructor parameter as QuizStatsBaseBinding, not to add a cast or check inside the holder. RateViewHolder gets the same treatment with ButtonPairBindingBase, and MediaCourseViewHolder with SummaryCardBinding. Every place that creates these holders probably needs a look, to confirm it already passes the matching binding.

While in bindItem, I read the item through the item property instead of getItem(). I also assign the texts with setText, which probably copes with whatever type description, accept and cancel hold. The order stays as it is: type and listener first, then the texts, then executePendingBindings, so recycled rows still refresh.

MediaCourseViewHolder's listener stops being private so the Java MediaCourseClickListener can reach it through getListener(), and that class reads contentProvider through its getter. A test should check that a bound row shows the current item's texts after recycling.